The brand service lets users list the brands a supplier shares with customers, but there is no way to remove a brand or its logo. A brand created by mistake or no longer wanted stays in the list for good, along with the customer grants that point at it. A logo that needs to go stays in the file storage with no way to clear it. We need two operations. One deletes a brand that no part uses, together with its sharing grants, and refuses when parts still use it. The other removes a brand's logo, from both the brand and the storage.

Today this service only reads. It queries CusShareBrand for the current company, ordered by Code_, and returns the rows. Brand records live in SCMSupBrand. Parts refer to brands through PartInfo, and customer grants sit in CusShareBrand, all keyed by CorpNo_ and Brand_. Nothing here changes those tables, so a brand can be added (Append lands on the brand service alongside this) but never taken away.

I'll add Delete and delImageUrl, each validated with @DataValidate on Brand_. Both need the same lookup of a table by company and brand, so I'll write one small private helper. It builds a MysqlQuery over the named table with a where on CorpNo_ and Brand_, and opens it for editing.

Delete first stops when the brand is missing. It then stops when PartInfo still has a row for the brand, because removing a brand that parts use would leave those parts pointing at nothing. Only after that does it delete every CusShareBrand row for the brand, then the brand itself. I'd rather refuse outright than clear the brand off the parts, since refusing keeps the user in charge of the parts.

delImageUrl stops when the brand is missing or BrandLogo_ is empty. Otherwise it deletes the file with MongoOSS.delete using the stored value, then blanks BrandLogo_ and posts. One open question: if the stored value is a full address rather than a storage key, does MongoOSS.delete still accept it? ObvoroOss.getCommonFile suggests both forms may occur, so that needs a look.

Tests should pin down these cases. A missing brand gives the "找不到品牌" error. A brand used by a part is refused and left untouched, grants included. A successful delete removes both the grants and the brand row. Logo removal clears the field, and a second call reports that there is no logo.